Some DeviceUtils helper names are misleading. getAndroidId is really used as a device identifier, and isFastClick reads like a question about click speed rather than "this click comes too soon after the last one". We also lack one place to ask whether the tips card can animate on this API level.

Right now DeviceUtils exposes getAndroidId, which returns Settings.Secure.ANDROID_ID, and isFastClick(cancelTime), which returns true when SystemClock.elapsedRealtime() minus lastClickTime is below cancelTime. Both isFastClick and isDoubleClick share the static lastClickTime, so a click accepted by one counts against the other. I am renaming these to getDeviceId and isClickTooSoon so callers read what they mean. The bodies stay exactly as they are, including the shared timestamp. The comment on lastClickTime has to follow the rename. PrefsUtils gets the same cleanup, since its getBoolean2 and getString2 become getBoolean and getString.

For the tips card I am adding isAnimationEnabled, true when Build.VERSION.SDK_INT is at least HONEYCOMB, because ObjectAnimator exists from API 11. I want this check in one place rather than repeated at each call site. All callers of the old names probably need updating, so I still need to search for them. A test should pin down that isClickTooSoon keeps its strict less-than boundary and still shares lastClickTime with isDoubleClick.